Several fragments repeat the same raw bundle keys for saving search state ("mcm:search_visible", "mcm:search_criteria") and test against an unexplained magic number for the search operation. A typo or drift in any one copy would quietly break state restore or result routing. These should be shared, named values.

In this fragment, onSaveInstanceState copies searchController into a local and writes its searchVisible and criteria under the literal strings "mcm:search_visible" and "mcm:search_criteria". The task callback compares the request code from params[0] against -2080374783 to decide whether it is handling a search. The same strings appear in BlanketPurchaseOrderFragment, PurchaseOrderListFragment, GrnOrderItemsFragment and PurchaseOrderFragment. BlanketPurchaseOrderFragment also uses the same number as a switch case. Nothing ties these copies together, and the number carries no meaning at the call site. I'll replace them with SearchHelper.STATE_VISIBLE, STATE_CRITERIA and OP_SEARCH, referenced from every fragment. The pointless local alias can go too.

The constants have to keep exactly the same values. Bundles saved before an upgrade must still restore, and whatever issues the search request must still match the code checked here. OP_SEARCH also needs to be a compile-time constant so the switch case in BlanketPurchaseOrderFragment still compiles. The restore path that reads these keys back probably still uses the literal strings, so it needs a look too. A test should save and restore search visibility and criteria through a Bundle, and check that a search request still triggers the criteria comparison and clears loadingPending.